The size filter on the search screen throws away a collapsed height or animation duration that its screen sets before the filter's first layout. Its first measure quietly resets both to the defaults. Its expand listener is also told the opposite of what happens: expanding calls onCollapsed and collapsing calls onExpanded. Settings made early should stick, and the callbacks should name the real direction. The general expandable filter has the same faults.

Today ExpandableFilterSize writes collapsedHeight from R.dimen.filterHeader_h inside animateCollapse(). That method runs from onMeasure the first time expandedHeight is 0. The same method sets animationDuration to 500 just before it installs the click listener. So if the screen calls setCollapsedHeight or setAnimationDuration while the view is hidden and not yet measured, the first layout overwrites both values. In the click path, the branch where expanded is true builds a collapsing animation but calls expandListener.onExpanded(). The other branch expands but calls onCollapsed(). A code comment even records this reversal. ExpandableFilter has the same two faults.

My fix is to give the defaults in the constructor, once, and leave animateCollapse to only run the zero-duration collapse and install the click listener. Keeping the overwrite and re-applying the caller's values afterwards would need extra flags. I swap the callbacks so each one matches the direction its animation takes, and I update the comments to match. Callers that relied on the reversed names will probably need a look.

The test opens search and grabs the hidden sizes view. It sets a collapsed height of 60 and a duration of 200, and attaches a listener. Then it picks Shoes to reveal the view. It asserts the height is 60 after layout and the click animation's duration is 200. Clicking twice should record "expanded" then "collapsed".